The view binding for the identity screen fragment has an empty unbind(). When the fragment's view is destroyed and unbind is called, the fragment keeps its references to every bound view, and the click listeners stay on those views. This can leak the old view hierarchy and let stale listeners fire. Unbinding should release everything the constructor bound. Calling unbind a second time should fail loudly instead of doing nothing.

Right now the constructor of IdentityFragment_ViewBinding looks up each view by id, casts it into a field on the fragment, and gives some of those views click listeners that call back into the target. unbind() has no body, so none of this is ever undone. The binding also keeps no reference to the fragment, which means unbind has no way to reach the fields it should clear. My fix is to store the target in a private field when the constructor runs. unbind() then reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls the field before doing any clearing. That makes a second call fail clearly rather than quietly doing nothing.

I do the clearing through the target's fields instead of keeping a separate View reference per listener. This keeps the binding small, and the fields are still populated at that point. First I set the listener to null on the ten views that get one: mAddIdentityIv, mActivationTv, the birthday, native-place, nationality, constellation and zodiac image views, the two gender layouts, and mNextTv. Only after that do I null all seventeen bound fields. The order matters, because nulling a field first would leave nothing to clear the listener on. I still need to check this listener list against the constructor body. A test should bind, call unbind, and assert that every field is null and the clickable views have no listeners. It should also assert that a second unbind throws.